Closing the incremental analysis environment leaks resources. The main coverage collector is never closed, only dropped. Close also fails if the constructor already cleaned up after failing to create the caches. Close should release everything once and be safe after a failed construction.

Right now close() calls _coverageCollector.close() and then _cfgDataRepository.close(). Then it nulls all three references. _mainCoverageCollector is never closed, so whatever it holds stays open. The comment even says the main collector is "just dropped". Also, when the constructor fails to create the caches, it closes the collectors itself and probably leaves _cfgDataRepository null. I still need to check that in the constructor. A later close() would then close _coverageCollector a second time and dereference the null repository.

I'll use _cfgDataRepository being non-null as the signal that construction finished. Only in that case does close() shut down both collectors and the repository. The nulling of all three fields stays unconditional. I'm reusing the existing field as the marker rather than adding a separate flag. I'll update the comment to match. Tests should check three things. A normal close closes the main collector too. A close after a failed cache creation does not throw and does not close the collectors twice. All three references end up null either way.